If the screen is paused while the camera is still opening, pause and resume do not work cleanly. The pause runs before the open has finished. The open then completes after the screen is paused, so the camera can end up open while the screen is in the background. Resuming then races with that late camera and may not start the preview again. What I want is for a pause to close the camera even when an open is still pending, and for the next resume to bring up a working preview, showing the usual "正在锁定手机基准点" message.

Today, openCamera sets the volatile cameraOpening flag and calls manager.openCamera with callbacks on cameraHandler. closeCamera clears the flag, closes captureSession, then closes and clears cameraDevice if it is set. If onPause calls closeCamera while the open is still pending, cameraDevice is still null, so nothing gets closed. Later onOpened runs on the camera thread, stores the device and calls createPreviewSession, even though the screen is paused. A resume that follows probably tries to open the same camera again while the stray device is still held. The flag alone cannot fix this, because closeCamera has no way to wait for a device that does not exist yet.

One option is to have onOpened check whether a close happened and close the device there. That still leaves resume racing against a device that is still being torn down. Instead I will gate open and close with a Semaphore of one permit, cameraOpenCloseLock. openCamera acquires it just before setting cameraOpening and calling the manager. onOpened releases it after createPreviewSession. onDisconnected, onError and the CameraAccessException or SecurityException path also release it, but only while cameraOpening is still true, so the permit is never given back twice. closeCamera acquires it, does its closing, and releases it. A close therefore waits for the pending open to finish and then closes the new device. This depends on the camera thread still running, and on closeCamera never being called from the camera thread itself, which would deadlock. I should also check that the existing cameraOpening guards keep a second openCamera call from blocking on the permit.

The test needs to hold the camera thread ("RidArCamera") with a blocking runnable, so that onOpened stays queued. It then triggers the surface, and from another thread frees the hold after a delay. Meanwhile it calls pause().resume() and checks that the preview message appears.